The PDF settings screen does not build cleanly. It pulls resource ids from the Material library's R rather than the app's own R, and it calls fragment-manager methods under unclear names. It should load its fragments into the app's container and handle back navigation correctly.

Right now the activity imports com.google.android.material.R. That means R.id.container resolves against the library's resources, probably not the container in this activity's own layout. The fragment swap calls ft.q(R.id.container, fragment), and the back handling calls supportFragmentManager.g0(R.id.container). Neither name is clear, and neither is a method I can rely on from the public FragmentTransaction or FragmentManager API. I'll import com.evdedor.timetracker.R, which the other hosts such as TabletActivity, TimelogActivity and ContactActivity already use. I'll switch to replace() and findFragmentById(), the same replace pattern those activities use. I'm keeping commitAllowingStateLoss and the early return on a null fragment as they are.

Since R now points at the app, every other R reference in this file needs a look to confirm it exists in the app's resources. The back logic stays the same. If the current fragment is a PdfSettingsFragment, there is no settingFor extra, and callFrom is present, it returns to the list. Otherwise the activity closes. A test should open the screen from the list, press back, and check that the list reappears. Opening it with settingFor and pressing back should finish the activity.